The course video screen has three playback-state problems. Tapping "play again" (再看一遍) leaves the end-of-video overlay on screen instead of dismissing it. Toggling the player cover makes the cover and the player component container visible or hidden together, when they should always show opposite states. When the rating prompt appears for an unrated course while a video is playing, playback continues underneath. All three should behave as users expect.

The play-again click handler calls ViewUtils.setHidden on course_video_layout_end with false, which keeps the end overlay showing while the course restarts. It needs true so the overlay goes away before playback begins. In setPlayerCoverVisible the comment says the cover and the component container always take opposite visibility. The cover gets setVisible(toBeVisible), but the container gets setHidden(!toBeVisible). That means the container is hidden exactly when the cover is hidden, so both are shown or hidden together. Passing toBeVisible straight into setHidden fixes this: showing the cover hides the container, and hiding the cover shows it. I'm keeping the two helpers rather than changing both calls to setVisible, since the inverted meaning is what expresses the relationship.

In the rating branch, the code checks videoPlayerManager.isPlayingNow() and then calls start() on a player that is already playing, which does nothing useful. The intent is clearly to pause so the score dialog isn't competing with the video, so it should call pause(). These are three independent one-line inversions. Tests should pin down three things: the end layout is hidden after tapping play again, the cover and container are never visible at the same time for either argument, and a playing video is paused when the rating prompt appears.